The assistant has several small behaviour bugs. The proximity sensor keeps listening after the activity pauses. The options panel fade uses alpha values far outside the valid range. Photos taken on different days can get the same file name. The "Ok, opening …" reply shows only when launching an app fails. The "Calling on skype" reply replaces the "no such contact" message. A WhatsApp message is cut wrongly when "whatsapp" is not the first word. An alarm spoken as "7 30" is not parsed. Please fix all of these so the replies and files match what actually happened.

On pause, `_activity_pause` stops the accelerometer but not `_proximitysensor`. The proximity sensor keeps delivering events while the activity is hidden, which goes against the comment that sensor updates stop then. I'll stop it with `StopListening(processBA)` right after the accelerometer, so both sensors are handled the same way. Where it is restarted on resume still needs a look, probably next to the accelerometer's start.

Every fade of the options panel calls `InitializeAlpha` with 155 as one endpoint. The fade in goes from 0 to 155, and the fade outs go from 155 to 0. Alpha runs from 0 to 1, so these animations overshoot and the fade is not smooth. I'll change 155 to 1 in all four places: the register slide, the settings slide, the show-options handler and the back-key branch that hides `_options`. The event prefix "animopt" and the `setVisible(false)` after each fade out stay the same.

`_camera1_picturetaken` builds the file name only from `DateTime.Time`, so two photos taken at the same clock time on different days overwrite each other in "multiverse extreme/camera pics". I'll put `DateTime.Date` in front, with a space between date and time. The date format can contain "/", which would add a folder level to the path, so I'll replace it with "-". I don't want to change the global date format, because other code may rely on it.

In the app-launch handler, the code that picks one of six "Ok, … Opening <package>" messages with `Rnd(0, 6)` sits inside the `catch (Exception e6)` block after `setLastException`. So the user is told an app is opening only when `StartActivity` has thrown. I'll move the catch so it closes after the message selection. That puts the messages on the success path, right after `StartActivity`, and `setLastException` keeps recording failures. The Skype branch has a similar problem: "Calling on skype" is set after the if/else, so it always overwrites "no such contact found". I'll move it into the branch that starts the Skype intent.

The WhatsApp command takes the message as `_command.substring(8)`, which only works when "whatsapp" opens the command. I'll use `_command.indexOf("whatsapp") + 8` for both the length check (more than one character) and the `EXTRA_TEXT` value, so words before the keyword don't end up in the message. If "whatsapp" were missing, the index would be -1. This branch is probably reached only when the keyword is present, but that is worth confirming. In the alarm parser, a ":" between hour and minutes is already skipped. Speech input tends to give "7 30", though, so I'll skip a single space in the same way. The minutes check that follows then sees the digit.

For tests, I'd check the following. After pause, neither sensor delivers events. A photo's name contains a date with dashes and the time. The launch reply appears on success, and no reply appears when the package is missing. The Skype reply matches whether or not the contact is found. "send whatsapp hello there" shares exactly " hello there" (the text after the keyword), and "7 30" parses the same as "7:30".